When a server already has a lang.yml from an older version of the plugin, any message key added since that version is missing from the file. The plugin reads those keys as null, so the new messages are blank or broken. Admins should not have to delete their customised file to get the new messages back. When the file exists, every key it lacks should get the default English text written into it, and every message the admin has already set should stay exactly as it is.

Right now loadLangConfig checks whether plugins/UHCRun/lang.yml exists. If it does, it loads the file as it stands and never looks at the defaults, which the existing comment admits: a key the file lacks reads as null from getString. saveDefaultEnglishLang only runs when the file is missing. It calls createNewFile, loads that empty file, sets every default and saves. So an upgraded install never gains the keys that newer versions introduced.

The simplest fix is to call saveDefaultEnglishLang in the exists branch as well, before the file is loaded. Calling it unchanged would be wrong, though. It would load the file, then set() every default over the admin's values and save, wiping their customisations. Instead I put the defaults on a fresh YamlConfiguration of their own. I then load the file into a second configuration, set the defaults object as its defaults, turn on options().copyDefaults(true) and save that. Keys already present keep their values and missing ones take the default, so one method covers both a new file and an old one. createNewFile still does nothing when the file exists. The IOException is caught with printStackTrace in the exists branch so that a save failure still lets the file be read. The method's javadoc and comments need updating to say it now also fills in missing messages.

A test should start from a lang.yml holding a customised Prefix and lacking a key such as MOTD.Ended. It should check that after loading Prefix is unchanged, MOTD.Ended has its default text, and the file on disk now contains both.